SafeRunner now builds, but the dependency module still gives it no binding. Anything that asks Koin for it at start-up fails to resolve. It should be available as a singleton like the other managers, with no change to how start-up or the tests' start-up wait behave.

In this dispatcher, the module lambda registers each singleton in the same way. It builds a byte-tagged lambda that constructs the instance, takes the KClass, wraps both in a BeanDefinition with the shared qualifier, singletonKind and an empty secondary-type list, and indexes a SingleInstanceFactory. ImageUploadManager is registered this way at index 17, then EventQueue at index 20. SafeRunner has no entry between them, so it cannot be injected. I am adding definition18 in that gap, built from a ByteLambda4 with code 14. I still need to check that ByteLambda4's switch for 14 actually constructs SafeRunner with the right dependencies.

I am only registering the binding. I am not starting SafeRunner's run loop. Its run() is in no file, and an endless child of AppScope would hold awaitAppStart, which joins all of them. So I am updating the comment in the other file to say why the loop stays parked. A test should resolve SafeRunner from the module as a single shared instance and check that app start still completes.